Puzzle progress is shared across UI languages today. If I solve or partly solve a puzzle in English and then switch to German, that puzzle's saved grid, its solved status and any unlocked levels come along with me. The grid belongs to a different word list, so this makes no sense. Each language should keep its own puzzle states, saved grids and level unlocks, and switching back should restore what was there. Erasing progress should still clear every language, and balances and settings must not be touched.

Right now m_data reads one JSONObject stored under "progress" in the shared preferences, and creates it if it is missing. Every "s<id>", "p<id>" and "l<index>" key lives in that single object. The key does not depend on bb_director.g_uiLanguageId at all. So a German session reads the English saved grid for "p1", and it sees English unlocks too. My plan is to keep "progress" as the outer object and nest one object per language inside it, keyed by String.valueOf(g_uiLanguageId). m_data then creates the outer object and the language's inner object on demand, the same way it creates the single object now. Another option is to prefix each key with the language id. Nesting is cleaner, though. The callers that go through m_data probably don't need to change, and m_eraseData can keep replacing "progress" with an empty object, which wipes all languages in one step. Only its comment needs updating. I don't migrate old flat data. Old keys just sit in the outer object, and nothing reads them as language objects.

For tests, in the core test I set language 1, check that level 1 is locked there, unlock it, erase, and then confirm it is locked again. In the scene test I partly solve p1 in English, then open it in German and check it is a fresh grid: the letter count equals the total word length and nothing is solved. Then I solve it, switch back to English, and confirm the English layout and its one solved word are still there.